The login screen stores the password in preferences even when the user has not asked for it to be saved, so unticking "save password" does nothing. Also, when the seller-code/subordinate lookup service returns a SOAP fault, the app crashes or misbehaves instead of reporting a failure. Both should behave sensibly.

When preferences are written after login, the username, real name, seller code and the saveUsername flag go into the default SharedPreferences, and the password is always written as well. A savePassword value is available at that point but is never checked for the password. I'll write the password only when savePassword is true. Otherwise I'll remove the key, so a password saved earlier doesn't stick around after the user unticks the option. I should check that the code reading "password" back handles a missing key with a default.

Both GetSellerCodeList calls cast envelope.bodyIn straight to SoapObject after ht.call. When the server returns a fault, bodyIn is a SoapFault, so the cast throws. That probably lands in the retry loop's exception handling and retries a call that will just fault again. I'll check for SoapFault first and log its faultstring. In the loop that tracks a result code I'll set result to 1001 and break out. The variant that returns data will return null. Callers of that variant probably need checking to make sure they handle null. A test should feed in a faulting envelope and assert the 1001 result and the null return, with no retries. Another should confirm that logging in without savePassword leaves no stored password.